The maze logic no longer matches the shared game state or the message queue it depends on. It still reads tutorial and offset fields that the global state no longer has, and it posts positioned effect messages through a call that the queue no longer offers in that form, so the game does not build. Once it builds again, the maze should treat the first three levels of world 1 in link mode as the tutorial. The star highlight should also move with the board when the scene shakes. The effect messages themselves, meaning their kinds, parameters and positions, should stay as they are.

At present the maze queues every visual and sound event through `CCGameRenderer.messageQueue.addMessage` with six arguments: a target of 100, a message kind such as 44, 45, 51, 53, 58, 60, 69 or 101, two parameters and a screen position. The other callers are being moved to a different set of queue methods. The scrap map now calls `addMessageWithTime` with six arguments where it used to call `postMessage`. The swap code calls `addMessage` with only three arguments where it used to call `sendMessage`, and the message loop reads the queue through `getCount` and `getMessage`. So the six-argument, positioned form is probably `addMessageWithTime` now, and `addMessage` probably takes only the short form. Every six-argument call in the maze has to move to `addMessageWithTime` with exactly the same arguments.

The global state has been replaced by the new `CCGlobal`. It holds `currentWorld`, `level`, `gameType`, `frameCount` and the scene-shake fields `sceneDashX` and `sceneDashY`. It no longer has `tutorialMode`, `tutorialStage`, `offsetX` or `offsetY`, and those four are exactly what `IsTutorialLevel` and `drawStar` still read. That is the other reason the maze fails to compile.

For `IsTutorialLevel` I am choosing world and level over a separate tutorial flag. `CCGlobal` documents `currentWorld` as world 1 to 3 and `level` as 0-based, and the scrap map now indexes both its level layouts and its tutorial layouts by `CCGlobal.level`. So the check becomes `gameType == 1` together with `currentWorld == 1`, followed by the existing switch on `level` for cases 0, 1 and 2. I could add a tutorial field back to the global state, but that would create a second source of truth that could drift away from the level actually loaded. I only change the condition and leave the rest of the method alone. The comment above it still mentions "tutorialMode" and "stage", so I should reread it to make sure it still describes the new check.

For `drawStar` the right offset is the scene dash, not some generic offset. The scrap map now draws each board cell at `getCell_CX(col) + CCGlobal.sceneDashX + moveTimer` and at `getCell_CY(row, col) + CCGlobal.sceneDashY`. The message loop calls `CCPUB.setSceneDash()` when it handles message 44. If the star uses anything else, it will drift away from its jewel while the board shakes. I add `sceneDashX` and `sceneDashY` to the jewel's `posX` and `posY`. The star's frame selection stays unchanged: it uses `frameCount / 2` modulo 15 and plays the frames in reverse.

There are a few edge cases. The chain endpoint packing, `row | (col << 8)`, has to travel through the queue unchanged, because the handlers for 45, 46 and 47 pass those parameters straight to the effect spawn. In explode, the branch on `gameType == 2` still chooses between `getComboLevel() * 10` and `link.dirtyFlag * 100`. The only change there is the method name. I also still need to check whether `addMessageWithTime` stamps a time that could change the order in which handlers see messages compared with before. That matters for explode, where the message is queued before `hitCell` posts its own message 102. I should also search the remaining callers in the project for any leftover `addMessage` calls that pass six arguments.

A test should cover four things. The project must compile. `IsTutorialLevel` must return true for link mode in world 1 at levels 0, 1 and 2, and must report world 2 level 0 differently. Swap mode must not count as a tutorial. Finally, while a scene dash is active, the star sprite must be drawn at the same offset as the board cell under it.